Advancement triggers are fired with hand-typed string IDs such as "bee_revival", "name_bee" and "first_flight", scattered across the bee code. A typo would silently stop an advancement from ever being granted. Every call site should use a single checked source of these IDs.

Today BeeTotemHandler calls FBAdvancementTriggers.fire with the literal "bee_revival" in two places: once when a dying bee is revived near its owner, and once when a bee is brought back for a player. The same pattern of bare strings runs through BeeInteractionHandler, RideableBee and PollinateHealGoal. PollinateHealGoal goes through ACTION.get().trigger directly. Nothing ties these strings to what the advancement JSON expects, so a misspelling compiles and quietly breaks the award.

I'll give FBAdvancementTriggers one named constant per action: BEE_REVIVAL, NAME_BEE, EQUIP_ARMOR, FIRST_FLIGHT, HIGH_ALTITUDE, POLLINATION_TOUR and FLOWER_HEAL. Every call site will then refer to those, including the direct trigger in PollinateHealGoal. An enum would be tidier, but fire and trigger take strings today, and keeping string constants leaves those signatures and the JSON criteria alone. The constant values must equal the old literals exactly. A test should assert each constant's value and, ideally, that each one matches a criterion in the advancement data.